The age-range label in the procedure selection listing is built with verbose, chained StringBuilder calls that are hard to read. The code should be simpler to read and keep the displayed text exactly as it is: minimum age, " à ", maximum age.

When either limit is not 9999, the helper sets lblIdade to the minimum age in years, then " à ", then the maximum age in years. Both ages come from ValidacaoUtil.retornarIdadeEmAnos. Today a StringBuilder is seeded with String.valueOf of the first result, the separator and second result are appended, and toString is called. Nothing is broken. It is just noisy, and the same pattern appears in other helpers and BOs that are being tidied in the same way. I plan to replace it with plain string concatenation. The compiler produces an equivalent result, and the line reads as the text it builds.

One thing needs care. retornarIdadeEmAnos probably returns a number, so the expression must not add the two numbers together before a String operand appears. Here the " à " literal sits between the two calls, so each + has a String operand, and the left operand is a String by the time the second number is added. Each number is still converted with the same String.valueOf semantics, so the text should not change. The "Não definido" branch stays as it is. A test should check that a min/max pair gives exactly "X à Y", and that two 9999 values still show "Não definido".